On a beta test's detail page, only the beta app itself appears. Its description, the beta notice, the "動画をもっと見る ＞" link to its videos, and a privacy-policy link are all missing. As a result, users cannot reach the beta video list from that page, and they cannot read the terms before joining.

Separately, the Twitter share form for an app should carry the app's link once, not repeated.

Wanted: the beta detail page shows these pieces. Tapping the video link opens the beta video list. The privacy link opens the policy page.

Today the app-detail test starts `BetaVideoListActivity` directly from `BetaVideoListActivity.createIntent(app, 103)` and waits for an adapter count of 1. That path bypasses the beta detail page entirely. So the test says nothing about whether a user can actually get there, and with no "動画をもっと見る ＞" entry on the page, they probably can't. I'm giving `BetaTestViewModel` getters for the description, a header note built from `getBetaDescriptionText()`, the underlined video-list label, and the privacy-policy text. The privacy click listener is wrapped with `ClickEventTracker` and opens `WebPageUrls.getPrivacyPolicyUrl()`. The layout then binds to these getters, and that layout still needs a look.

In the app-detail test, the beta video list should be reached the way a user reaches it. The test starts `BetaTestDetailActivity` for 103, waits for "動画をもっと見る ＞", and taps it. It then asserts that the next started activity is `BetaVideoListActivity` and launches that exact intent. The expected item count becomes 2. I don't fully know why the count differs from the old direct start's 1. It is probably because the intent the detail page builds carries what the list needs to load both fixture videos, and I should confirm this against the fixture rather than assume it. Launching the captured intent is better than rebuilding one with `createIntent`, because a rebuilt intent would hide a wrong extra.

For Twitter sharing, checking only the log prefix "share twitter user=1 content=" would pass even when the app link is appended twice. So I'll also require that splitting the logged content on the app's link path yields exactly two parts, meaning the link occurs once. Using a -1 limit keeps trailing empty parts, so a link at the very end still counts.

The beta detail test should pin down the description, the notice, the video label, and the privacy label. It should also check that clicking the privacy label starts an intent whose data ends with the privacy path.